The domestic tour search test builds a bare AppCompatActivity and drops FragmentSearchMainTour into it by hand. That is not how a user reaches the tour form. In the app, the form opens from the launcher's main search screen, under a service tab. Because of this shortcut, the test can pass even when the real entry path is broken, for example when tabs are missing or the fragment's hosting or lifecycle is wrong. The test should reach the tour form the way a user does, by starting from the launcher and selecting the tour tab, and then run the same Tehran-to-Mashhad search.

Right now searchTehranToMashhad sets up a plain AppCompatActivity and commits FragmentSearchMainTour into android.R.id.content with commitNow. It then looks up recyclerOrigins on the host. The fragment never sits in the screen that really holds it, so the test proves nothing about the launcher, the service tabs, or how the tour form gets created and resumed there. The hotel test has the same shortcut through ActivityMainHotel, and I am moving both to the same pattern.

I will launch ActivityMainSearch with an ACTION_MAIN/CATEGORY_LAUNCHER intent and find the tabsService TabLayout. Then I wait until it has 5 tabs, because the tabs may be filled in asynchronously. The launcher opens on flights, so I select tab 0, which is tours. The pager probably holds its pages through a fragment adapter that tags them "f0", "f1" and so on. So I wait until findFragmentByTag("f0") is a FragmentSearchMainTour and is resumed, and only then take recyclerOrigins from that fragment's view. I do not look it up on the host. Other pages may be attached too and could hold views with the same ids, so host-level lookups could grab the wrong view.

The rest stays as it is. The test waits for an adapter to be set and for the recycler to show two origin rows, clicks " از تهران", and reads the next started activity from the shadow of the host. The host is now ActivityMainSearch, and I expect starts made from the fragment to show up there. The AppCompatActivity import goes away, and TabLayout and ActivityMainSearch imports come in. The test should pin down that the launcher shows five service tabs, that selecting the first one yields a resumed tour form, and that the search still runs from there.